Playing a film from this source breaks when the stream manifest holds widths the quality matcher does not know, or holds only one variant. A variant whose width is not one of the four known ones gets a URL but no label, so picking from the quality dialog can start the wrong stream. With the quality setting on "second variant", a manifest with just one variant throws instead of playing. Also, a film opened after a serial can keep episode state from before. Every variant should get a label, a single variant should play, and each film should start from a clean state.

Today the manifest parser reads each variant's resolution prefix and runs four separate startsWith checks ("64", "85", "128", "192"), adding a label to ar only when one of them matches. The URL is always added to qv_array, though. So any other width leaves ar one entry short, and from then on the dialog index the user picks no longer points at the matching URL. The fix is to chain the checks into an else-if ladder and end it with a fallback that labels the variant with its raw resolution string q. Every URL then has exactly one label, and the two lists stay the same length. A width like 1280 starts with "128" but not "64", so chaining does not change which label a known width gets. It only guarantees exactly one label per variant.

For quality "1", qv_array.get(1) fails when the playlist has a single entry. I clamp the index with Math.min(1, size - 1) so a lone variant plays instead. I keep the behaviour the same for two or more variants. An empty list would still fail, so that case still needs a look. I also update the comment above the switch, which currently says this branch throws.

In onCreate, the static search state is reset before the first request, but hasEpisodes is not. A film opened after a serial can inherit true, and that probably changes what happens after playback. I reset hasEpisodes to false with the other fields. I leave SEASON alone and narrow the comment so it mentions only SEASON. Tests should pin two things. A single 1280x720 variant with quality "1" should launch that variant's URL. A film opened after a serial should finish once it has been played from the dialog.